The app's Robolectric tests each keep their own copy of the same screen-driving helpers. Logging in through the splash and login screens, picking a main tab, reading a view's text, clicking to open the next screen, reading a list's rows and confirming the common alert dialog are all repeated. The copies have drifted: the names differ (openFrom, clickOpen, opened), and the login password is hard-coded per file. I want one shared set of these helpers that every test file uses. Then new tests stay short, fixes land in one place, and the existing tests behave exactly as before.

Right now PmdTest defines its own logIn(). It builds SplashActivity, opens the login screen it starts, and waits until the cached metadata has a patient group where isAll is true. Then it types MOBILE and "secret1" and clicks btn_login_login. PmdTest also has private tab, two text overloads, click, clickOpen, count, rows, clickRow and confirm. PatientsTest, MainTabsTest and ChatTest carry near-identical copies. PatientsTest logs in with "secret2" and calls its opener openFrom. MainTabsTest has opened and clickItem returning intents. Every bug fix or new wait would have to be made four times.

I'll move these into a single static helper class, Screens, in the same test package. Each test file imports it with a static wildcard import. I'm choosing this over pushing them into AppTestBase because the helpers are pure static functions of activities and views and need no per-test state. Keeping them out of the base class keeps that class about gateway setup. logIn takes the mobile and password as arguments, since the files differ only there. The waits on the splash and metadata move along with it and stay unchanged.

While consolidating I'm settling the shapes the callers keep repeating. clickOpen gets an overload taking a view id, so `clickOpen(patients, R.id.cell_pmd_appointment)` replaces the findViewById dance. The view overload stays for views found inside a tab. openRow replaces open(clickRow(...)). row(list, i) binds a row through the adapter. rowTexts replaces rows, with the same join-by-space behaviour. text gains a Dialog overload, so the confirm-call dialog check reads cleanly. type replaces the EditText casts for et_pmd_money. confirm() leaves PmdTest for the shared class too.

Name clashes under a static wildcard import need care. PmdTest keeps its own list(Activity, int). It waits for the view to exist, and then waits until the adapter is non-null and holds more items than its footer views. A local method with the same name hides the imported one, so inside it I have to call Screens.list explicitly, or it would recurse. PatientsTest has the same issue: it has a field tab and an instance method tab(int), so the call must be Screens.tab(main, index). The footer rule must stay the same as the old count(): a list with only its footer counts as empty. Otherwise waits would pass before the data arrives.

Other files follow the same pattern. In PatientsTest, MainTabsTest and ChatTest I delete the local copies along with imports that become unused: SplashActivity, PatientGroupBean, PullToRefreshListView, ArrayList/List where no longer needed, and ShadowDialog where nothing else uses it. Files that still build activities directly or use shadowOf keep those imports. In PmdTest, ShadowDialog and ShadowAlertDialog stay, because they are still used for the latest-dialog lookups and the positive-button helper.

No production code changes, so there is no new behaviour to test. The existing tests are the check. The PMD opening and read-back flow, the patient list rows with call times, the appointment time change, the accepted-appointment and history screen, the confirm-call dialling and call records, and the settings read-back tests must all pass unchanged. They must use the same texts, the same row orders and the same toast messages. I'll also check that PatientsTest still logs in with "secret2".